The checklist activity list is wrong for the signed-in user. Where a user's own entries are looked up (the per-user action in the multi-check, multi-fix and multi-ver modes, and whether they are on an activity's agenda), the code uses the stored preferred language as the key, so real users get no action and their activities drop out of the open list. Also, when duplicate activities are merged, the later deadline, days-left and processed time are picked by reading each value as a duration, not as a point in time. Activities should be matched by the user's id and merged by actual date order.

When `ChecklistActivityMapper` folds an incoming activity into `boundActivity`, it keeps the larger of `deadline`, `daysLeft` and `processedTime`. Each check passes both strings through `dateUtils.parseDuration` and compares the results with `<`. When the stored value is empty, any non-empty incoming value is taken. These fields are probably stored dates or timestamps, not durations, so that parser likely orders them wrongly or not at all. The fix is to compare them with the date utility's sort-millis conversion, `toSortMillis`, which turns each value into a plain number for ordering. The empty-value shortcut and the strict `<` stay as they are, so equal values leave the stored one alone.

The more visible bug is the user key. For the three multi modes, which are matched ignoring case, `nodeAction` comes from `userActionMapV3` under `prefs.preferredLanguage`, and the open-activity filter checks that `agendaUsers` contains `prefs.preferredLanguage`. A language code will almost never equal a user id. So the action falls back to empty, and the agenda check fails for everyone. I switch both lookups to `prefs.userId` and fix the comments that name the key. Reading another field, such as username, is not an option, because the rest of the codebase compares agenda users and `currentUserId` against the id.

The same mix-up shows up across the project, and it all has to change together or behaviour will split. That covers the action lookups in `ProjectChecklistDetailsViewModel` and `ViewModelConsumer` (including the delegate and current-user checks), the `agendaUser` bindings in `ActivityQuery`, `TicketStatsQuery` and `TicketSearchQuery`, the initiator filter in `TicketDefinitionQuery`, the `currentUserId` stamping in `DetailsActivityLoader` and `ActivityLoadConsumer`, the ticket history adapter, and the login-version check in `OnBoardingRepositoryImpl`. Any other remaining `preferredLanguage` reads still need a look, to confirm that each one really means language.

Tests should cover four cases. First, two duplicate activities with different deadlines, where the later date must win even when a duration parse would rank them the other way. Second, an empty stored field that takes the incoming value. Third, a user whose id is in `agendaUsers` and has a `userActionMapV3` entry, on an "Active" activity in multi-fix mode: it must stay open with that action, and the user's preferred language must be set to something different from the id. Fourth, an id missing from the map, which must give an empty action.